The position-close dialog imports the `apply` extension and the `toTextState` converter under made-up aliases. `toTextState` is even imported twice, once as `styledSide` and once as `styledValue`. Anyone reading the bind code has to trace each alias back to its import before they know what runs. The dialog should use the real names so it reads the same as the other position-close screens. Its behaviour must not change.

Right now the dialog binds `positionSide` and `positionOpenPl` through `bindStyledText`, which is just `extensions.apply` renamed. The values it passes come from `styledSide()` and `styledValue()`, and both of those are the same `toTextState` function. Two aliases for one function suggest the two fields are converted in different ways, but they are not. That is misleading. The sibling close screens are being cleaned up in the same way: the fragment goes back to `apply`, `TextViewState` and `TitleContent`, and the close-by fragment to `ViewController`, `ViewControllerFragment` and `UIEvent`. So this dialog should follow the same pattern.

I'll import `apply` and `toTextState` under their own names and call `positionSide.apply(state.positionSide.toTextState())`, with the same form for `positionOpenPl`. The other aliases in the file (`bindToLifecycle`, `hide`, `show`, `LayoutIds`, `StringIds`, `Notifier`, `BaseDialogFragment`) stay as they are, because this step only removes the misleading styling aliases. One edge case matters. A bare `apply` could be confused with Kotlin's scope function `apply`, which takes a lambda. The call here passes a text-state value, so it should probably still resolve to the imported extension, but I want to confirm that it compiles. Nothing should change at runtime. A UI test that renders the dialog and checks the side and open P/L styling would lock that in.